The dependency-injection wiring for answer syncing uses names that don't match what the objects are. The answer cache is called "preferences," the exam state is called "tokenStore," and so on, which makes the factory and component hard to follow. Rename these so each name reflects the actual type it provides, with no change in behaviour.

Right now AnswerSyncManagerFactory holds a Provider<AnswerCache> under the name preferencesProvider. Its get() pulls a local called preferences and passes it into the AnswerSyncManager constructor. The field on AnswerSyncManager is also called preferences. In AppComponent the same cache is userManagerProvider, ExamState is tokenStoreProvider, SecurePrefs is appDatabaseProvider, and AnswerSyncManager is syncRepositoryProvider. None of these describe the object, so a reader has to check each generic type to know what is being wired. In this factory I rename the field, the constructor parameter and the local to answerCache and answerCacheProvider, matching AnswerSyncManager's renamed field and constructor parameter.

This is a pure rename. The constructor order stays (answerCache, app, api), and session is still set from sessionProvider. I leave sessionProvider as is, because it matches AnswerSyncManager's session field. AppComponent has to pass answerCacheProvider and examStateProvider to this factory. The MediumActivity and HomeActivity injected fields need matching renames too.

The sync code also goes from session.locked to session.practiceMode. That is a behavioural change, and it still needs a look on its own rather than being treated as part of the rename. A test should build the factory with stub providers and check that get() returns an AnswerSyncManager whose answerCache and session are the provided instances.